The thread controllers offer several interchangeable ways to defer work: enqueue, execute, submit and runFunction. Callers pick among them at random, so intent is hard to read and the API is hard to evolve. We want one consistent name for "run this later on that controller's thread", with behaviour unchanged.

In SwipeTutorialLauncher, the swipe-change listener first removes itself from hudSwipeController.onChange, then defers runFinish through the shared controller using enqueue. The cancel path sends a Function0 to the app's thread controller with execute. Elsewhere the same idea is spelled submit or runFunction. These all appear to mean "defer onto that thread". I am collapsing them into a single post entry point rather than keeping aliases, because aliases would let the drift continue. Both call sites in this file move to post. The self-removal before posting stays, as do the guard in runFinish against an already finished step and the null check on hudSwipeController inside the cancel block.

The callers in AppController, TutorialGuide, TutorialHudSwipeController, WeatherButton and the scripts move the same way. The old methods probably need to go, or to be deprecated, on the controller types. I still need to confirm that post is asynchronous in every case. If execute ran inline when called on the owning thread, switching it to post would change ordering. A test should check that the finish runs deferred and only once, even after repeated onChange dispatches, and that cancel still runs on the app thread.